Banner images and avatars in several screens build their placeholder and error options through a project-specific `ImageRequestOptions` type. That wrapper is being retired. These call sites should pass Glide's standard request options to `ImageLoader2.load` instead, with the same placeholder and error drawables, so images look exactly as they do now.

In the newsletter fragment, the banner adapter's `onBindView` builds an `ImageRequestOptions` with `shape_placeholder` as both placeholder and error, then hands it to the loader. The same pattern repeats across the homepage, promo, profile, invitations, KYC upload adapters and other screens. The wrapper adds nothing beyond Glide's own `RequestOptions`, so I want every call site on the library type. That way `ImageRequestOptions` can probably go away.

I could keep the wrapper as a typealias, but that hides the dependency and leaves the import in most files. Swapping the import for `com.bumptech.glide.request.RequestOptions` and the constructor is direct. I still need to check that `ImageLoader2.load` accepts Glide's `RequestOptions` in its signature. Files in package `unnamed` that used the class without an import now need an explicit one. A build of every module, plus a visual check that placeholders still show while loading and on error, is what confirms this.